In the capacity detail screen, the field that holds the inquiry's title TextView is named `titleView2`. The name suggests a second toolbar title and says nothing of what it shows, so readers have to trace it to learn its purpose. The field should carry a name that says it displays the inquiry title. The screen's behaviour must not change.

The field `titleView2` is bound in initView to `R.id.capacity_title`. initView first sets it to the "title" string from the bundle as a placeholder. Later fillViews replaces that with `inquiry.inquiry_title` once the detail reply arrives. Because the class extends ToolbarTitleActivity, the "2" suffix reads as if there were a first title view in the toolbar, which is misleading. What the view actually holds is the inquiry's title, so I am renaming it `inquiryTitleView`. I am keeping the layout id and the view type as they are, since a rename of the field alone is the smallest change that fixes readability without touching resources.

The field is private, so only this class refers to it: the declaration, the findViewById binding, the placeholder setText, and the setText in fillViews. All four have to change together. The comment about the request's reply not being delivered before initView returns still applies unchanged, because I am not reordering anything. No behaviour changes, so compiling the code is the real check. An existing UI test of the placeholder text and its later replacement, if there is one, should still pass.